Modules in the server root are deployed only once, at startup. The EJB service scans the root for directories with META-INF/ejb-jar.xml, and the web applications are found in a separate scan. Archives, remote URLs and changed or removed modules are never picked up. Deployment should be driven from one place that can redeploy and undeploy while the server runs.

Today EJBService.start() lists the server root itself. It calls deploy() on every directory that has a META-INF/ejb-jar.xml, logs a failure under EJBService.deployFailed, and then calls super.start(). JRun's boot code separately walks the same root for WEB-INF/web.xml. So discovery happens in two places, and nothing can redeploy a module later. I want a deployer service to own discovery, ordering (EJB modules before web apps) and polling. EJBService then becomes a plain container that deploys whatever directory it is handed, through a factory that calls ejbService.deploy and ejbService.undeploy.

In EJBService I drop the start() override, so the inherited start runs and no scan happens. I also reword the class comment. stop() still undeploys every entry in modules, so anything the deployer leaves deployed at shutdown is still cleaned up. The deployFailed message key probably becomes unused and needs a look. A test should check that starting EJBService alone deploys nothing, and that a module deployed through the factory binds its homes and is unbound by undeploy.